In the food ranking chart's data-building code, the local names are misleading. The list of category labels passed to the bar chart is called `yVals`, though those labels go on the x axis. Each dish's count is held in a backtick-quoted variable named `val`. Anyone reading or changing this code has to work out what each name really means, and the mislabelled axis makes mistakes easy. Please rename these locals so they say what they hold. The chart should look and behave exactly as it does today.

In `setDatas`, the list is walked from the last index down to 0. Each dish name goes in full into `xValslong`. A label goes into `yVals`, shortened to 7 characters plus "..." when the name is longer than 7. A `BarEntry` is made from the dish count at x index `list.size - 1 - i`. `yVals` then sets the vertical zoom factor (`size / 16.857143f`) and is passed as the first argument to `BarData`, which takes the category labels. So `yVals` holds x-axis labels despite its name, and it already sits beside the correctly named `xValslong`. The backtick-quoted `val` only compiles because of the quoting and says nothing about its contents.

I'll rename `yVals` to `xVals` everywhere it appears: the declaration, both label adds, the `postScale` call and the `BarData` constructor. I'll rename `val` to `dishNum`, matching the `DishNum` field it is read from. I'm keeping this a pure rename. The `as FoodRankingBean` casts, the `as Float` on an existing Float and the `!!` on a non-null local are odd, but changing them here would mix a cleanup with a rename, so I'll leave them alone. The same kind of renaming is going on in the business situation screens, the shop comparison chart and the passenger flow adapter, so the naming ends up consistent across the chart code.

Behaviour must stay identical. The reversed order, the 7-character cutoff, the x index formula that keeps labels, full names and bars lined up, and the zoom formula are all unchanged. It compiles or it doesn't, and the only risk is missing a reference. A useful test feeds in about three dishes, including one whose name is longer than 7 characters. It checks that label i, the full name at i and the bar with x index i all refer to the same dish, and that the long name is cut to 7 characters plus "...".